On the shop registration screen, two things can go wrong. The verification-code countdown keeps running after the user leaves the screen, and it keeps updating the "get code" button on an activity that is already finished. Separately, if the server's send-code or register response comes back with no boolean result, the success handler crashes instead of showing the normal failure message. The screen should stop its countdown when it is destroyed, and a missing result should be handled the same way as false.

Right now the click handler for the mobile code button creates a CountDownTimerUtils as a local variable, starting at 60000 ms and ticking every 1000 ms, and then calls sendMobileCode. Because the timer is only a local, nothing can cancel it later. If the user leaves the activity during the minute, the timer probably keeps firing and touching btn_mobile on a finished activity, and it keeps the activity reachable. Both RetrofitDataCallback<Boolean> success handlers, the one for phoneSend and the one for registration, do `if (object)`. That auto-unboxes, so a null body throws a NullPointerException.

I'll move the timer into a field, keep assigning it in the click path, and add onDestroy to cancel it when it isn't null, calling super afterwards. Another option is to give the timer a weak reference or a lifecycle observer, but that would mean changing the utility class. A field plus a cancel in onDestroy is smaller and stays inside this screen. I need to check what happens on a second click while a countdown is running. The field then gets reassigned and the old timer is orphaned. The button is probably disabled during the countdown, but that still needs a look in CountDownTimerUtils.

For the callbacks I'll use Boolean.TRUE.equals(object). This way null falls into the existing failure branch: the "验证码发送失败" toast for send-code, and the "注册失败，请重新注册" alert for registration. I'll also update the comment in the register callback. Tests should pin down that onSuccess(null) and onSuccess(false) both reach the failure path and that true still succeeds. They should also check that destroying the activity mid-countdown cancels the timer, and that destroying it before any click doesn't crash.